When a user publishes a disclosure post and the server fails while handling the request, the compose screen does not reliably recover. The user should see the toast "发送失败，请稍后重试", and the loading dialog (tagged "LoadDialog") should be dismissed so they can edit or retry instead of being stuck behind a spinner. This case is not covered by a test today. A regression test should exercise the failed-publish path on the disclosure compose screen and confirm both outcomes.

The existing tests in DisclosureUnlockTest cover unlock and balance behaviour through a fake api with routable endpoints. None of them drives DisclosureActivity through a publish that the server refuses. If the addDisclosure call throws, the activity is expected to show "发送失败，请稍后重试" and remove the fragment tagged "LoadDialog". Whether the production error path does both still needs a look. A dialog left open there would block the screen, which is the failure I want pinned down.

For the test I route "/disclosure/addDisclosure" to throw an IllegalStateException, which simulates a server-side failure. Publishing needs a ready draft. I seed the draft keys disclosureSelectImageUrl, disclosureImageStr and disclosureGaussianImgUrl through AskDaoUtils.daoOperation with the "set" operation, the same way the app stores them, rather than stepping through image selection and upload. I then build the activity and pick a group by clicking rlDisclosureShareGroup. I answer the started activity with RESULT_OK and the extras myLinkSelectGroupId and myLinkSelectGroupName. After typing content into etDisclosureCommentContent, I click btIssueDisclosure.

The request probably completes off the main thread, so I use the existing waitFor helper until ShadowToast reports the failure text. Asserting straight after the click would race. Once the toast is seen, I assert the toast text and that findFragmentByTag("LoadDialog") returns null. Checking the fragment manager, rather than only the toast, is what catches a dialog left open. The main looper is idled after the group click and after setting the text so that pending UI work settles first. No other files need to change for this test.